In the order remark dialog, tapping a quick-remark label on and then off again should leave nothing selected. Today the deselected label can still be sent as a fast remark when the remark is saved, so the order gets a remark the user removed.

The remark flow opens an order (Chen Wei, id 9001), taps btn_write_remark, toggles quick-remark labels such as btnLeabe1, and confirms with btn_right_txt, which posts to /app/new/order/addRemark with shopRemark, id and shopFastRemark. The fault is probably in how the label toggle tracks its selection: a second tap likely clears the visual state but does not remove the label text from whatever builds shopFastRemark, so a label tapped off still rides along in the request. The fix belongs in the toggle state itself. Filtering at send time would let the screen and the saved data drift apart again.

The test should pin this down end to end. It taps btnLeabe1 twice and saves. Then it asserts that the recorded requests include an addRemark POST with both shopRemark and shopFastRemark empty for id 9001. It compares the exact body, so leftover separators or stray whitespace would also fail it.